JSON parsing is spread across several in-house wrapper classes that do the same job but disagree on names and on the error they throw: one throws JsonReadException, another JsonFormatException, another JsonParseException. Each screen catches whichever one its wrapper happens to use, which makes the code hard to follow and easy to get wrong. The wall screen is one of these places. Every screen, the wall screen included, should parse JSON directly through the Gson library, which the project probably already uses. Each should catch Gson's syntax error, so that a malformed response is only logged and never crashes the screen.

WallFragment has four response handlers. Two refresh the grid and two append pages on load-more. Each one parses the body into a map using one of the MapTypeToken classes. It then pulls a nested value out, serialises it back to text, and parses it again: first into another map, then into a list of maps. All of this is done with new JsonSerializer() calls. The whole block sits in a try that catches JsonReadException or NullPointerException and only prints the stack trace. The refresh handlers build a WallTwoAdapter or WallOneAdapter with a two- or three-column GridLayoutManager. The load-more handlers addAll into listmap and call notifyItemRangeInserted.

The problem is not in this screen's logic but in what it depends on. Other screens use JsonConverter or a GsonProvider, and each wrapper has its own exception type. Unifying on Gson means every call site speaks the same API and catches the same error. The wrapper already has the same shape as Gson, with fromJson(String, Type) and toJson(Object), so each call swaps over one for one. The parse, re-serialise and parse chain stays exactly as it is. I still need to check that the .type field on these token classes is a java.lang.reflect.Type that Gson accepts.

The code itself suggests another way: GsonProvider hands out a shared instance. But the other screens are moving to plain new Gson() as well, and RandomBeautiesActivity stops using the provider too. Using a fresh Gson per call keeps this file consistent with the rest and avoids a dependency that is going away. Creating the instances is a small cost next to a network round trip. Sharing one instance could be a later cleanup.

The exception matters. Gson reports malformed input as JsonSyntaxException, so that replaces JsonReadException in all four catch clauses, next to the existing NullPointerException. Null cases keep working through the NPE branch. If a key is missing, map.get returns null. Gson turns that into the text "null", which parses back to null. The next map.get, or listmap.addAll in the load-more paths, then throws and is caught. In the refresh paths, though, a null listmap can reach the adapter constructor without throwing inside the try, so that path deserves a look. finishRefresh and finishLoadMore run before the try, so the spinner still stops on failure. I also want to check number handling. Gson reads untyped numbers as Double, so if the old wrapper kept integers, any adapter that stringifies values might now show a trailing ".0".

Outside this file, the same swap applies to MusicOneResponseHandler, AppListResponseHandler, FolderLoadCallback, SearchAppResultCallback and RandomBeautiesActivity. In SearchAppResultCallback the wrapper's parse and stringify map onto fromJson and toJson. Once nothing imports the json package wrappers, they may be removable, but I need to search the project before deleting anything.

A test should pin down four things. First, a well-formed nested response produces a list with the expected item count, and the adapter gets it. Second, a malformed body is caught and does not crash, and the refresh indicator is still finished. Third, a body missing the nested key ends in a caught NullPointerException on the load-more paths, and the existing list is left untouched. Fourth, on load-more the inserted range starts at the old list size and spans the new page's length.